When the ad config gives a position a show percent of 0 and the position is not on the allow list, a screen's ad request through AdController should not get as far as loading. Today there is no check that such a position is blocked before the load thread and the position config request run, so the caller may only learn of the failure much later, from the network. The caller's AdCallback4 should hear one failure right away on the main thread, and AdController's own timeout should not fire a second one.

At the moment the only test drives a request for code id "1001" through the ad component, the load manager and the position config request. Because the config's address is hidden, the request fails, and the listener hears "failed" once, before AdController's 5 s timeout. Nothing checks what happens when the config says the position must not show. In that case the pipeline would probably still spin up the load thread and send the position config request, and the failure would only arrive from the network. I want the ad component to decide up front: show percent 0 and not on the allow list means the request is answered with a failure at once, on the main thread.

The check belongs in the ad component, before the load manager is involved, rather than in AdController. AdController only wraps the callback and owns the timeout. If it short-circuited, other callers of the component would still load. The exact placement in the component still needs a look when I wire it up. I will make the change in those files, and this test file pins the behaviour down.

For the test, I pull the setup into helpers. One starts MainActivity and inits the ad SDK the way AppBootstrap.startServices does. Another builds the controller with the request and a callback that records into a shared events list. The existing test then becomes a short call to those helpers and keeps its assertions. The new test applies an AdConfigBean with showPercent 0 through AdConfigManager2.applyConfigTo and calls showWithDefaultTimeout. It idles only the main looper, with no waiting on other threads, and expects exactly ["failed"]. That proves the answer came synchronously on the main thread and not from a background load. It then idles the main looper for 6 seconds and expects the list to be unchanged. That covers the edge case of AdController's 5 s timeout adding a second failure once the request has already been answered.

AdConfigManager2 is a single instance shared by all tests, so a config set in one test would leak into the next and block the pipeline test. An @After step resets it with a null config, which means show percent 100 again. The events list becomes a field so that both the helpers and the tests can see it. JUnit creates a fresh instance for each test, so the list starts empty every time.